The library screenshot run takes its picture at a guessed moment. It waits only until the list has some entries, then idles the main looper for a fixed time and hopes the covers have loaded. On a slow machine the screenshot can show blank covers. On a fast one the wait is wasted. It also repeats by hand the server setup and library startup that other library tests now share. The run should wait until every visible list item actually shows its cover image, then take the screenshot. Startup should match the other tests.

Right now LibraryRun starts a ContentServer itself and assigns BaseCoverpageNetworkRequest.BASE_URL by hand. It builds LibraryActivity through Robolectric and waits only until the list view exists and its count is above zero. It then loops twenty times, sleeping 50 ms and idling the main looper for 100 ms each pass, as "time for the covers". Nothing checks that the covers have arrived, so whether they appear in the screenshot depends on timing. LibraryDialogsTest and LibraryAnalyticsManagerTest are moving to shared helpers in LibraryTestSupport, and this run should use them too.

I'll call LibraryTestSupport.startServer with the stub data folder and the existing target/contentserver-inbox. That overload also points BASE_URL at the server. Then I'll call LibraryTestSupport.startLibrary().get(), which waits until the first sync shows "Spring Issue". That is a better readiness signal than a non-zero count. In place of the sleep loop, I'll wait with LibraryTestSupport.waitFor until every child of the list view has a non-null drawable on getCoverImageView(). This ties the wait to the state the screenshot actually needs. I'm not adding another helper, because only this run cares about covers.

One edge case: with zero children the condition is trivially true. startLibrary has already waited for a Spring Issue item, so there is at least one child by then. The check covers only children currently attached, not off-screen rows, and that matches what the screenshot captures. How long waitFor blocks and how it advances the looper still needs a look, so it doesn't hang or fail too early if a cover never loads. A non-null drawable could also be a placeholder rather than the real cover. I should check how LibraryItemView fills the image. The ListView lookup moves up next to the wait and is reused later when the item titles are printed.

Several imports become unused and go: shadowOf, Looper, Duration, Robolectric and BaseCoverpageNetworkRequest. This is a manual run, not an assertion test. The thing to confirm is that target/library.png shows every visible cover, without a fixed delay.